The instrumented tests label their steps with journey codes such as J17, J24 and J27, in class docs and inline comments. Nothing in the code explains these codes. Anyone who has not seen the list they point to cannot tell what a test covers. The tests should describe the behaviour they check in plain words, for example "tags are read back from the backend" or "a pending re-analysis is resent at start", so that a reader understands them on their own. Test behaviour itself stays the same.

SingleMeasurementTest's class comment starts with a chain of codes, J17 → J18 → J20 → J22 → J23 → J24, before it says what happens. The inline comments also put J24 and J27 in front of each section. The rest of each comment already says what the section does: two thumbnails and the histogram toggles are stored, tags are read from the backend when missing locally, and a RE_ANALYZING batch is sent again on start. So the codes add nothing that a reader can resolve. They probably refer to a planning document outside the repository, which makes them noise for anyone without it.

The smallest fix is to drop the code prefixes and keep the prose. Where the prose leans on a code, I reword it. The class doc becomes "one viability measurement of two images, from Home to its result; then the tags are read back… and the app resends a pending re-analysis". I considered putting a legend of the codes somewhere central instead. That would keep an indirection nobody can check, so I would rather have self-describing comments.

The same habit appears in HomeTest, where "(J8-J16)" and "J9:" should go. It also appears in ResultToolsTest, where J28, J25b and J26 need to become "the calculator", "the batch edit" and "the detections editor", and "J22's how-to" becomes "the dilution how-to". Other test files probably use the codes too, so I'll search for J followed by a digit across the test tree. Only comments change: no assertions, waits or configs. There is nothing new to pin down with a test. The existing suites should compile and pass exactly as before.